The particle-drawing code in the weather layers (rain, snow, haze, thunderstorm, overcast) passes GL handles through fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. These names suggest screen metrics, but the fields actually hold the shader program, the position and texture-coordinate attributes, the alpha uniform and the MVP matrix uniform. Anyone reading or changing the render loops is misled about what is being bound. The shared GL handle fields should carry names that say what they hold. Rendering behaviour must stay exactly the same.

In RainBackground's draw path the program is activated with glUseProgram(this.widthPx). The vertex and texture-coordinate attribute pointers are set on heightPx and densityDpi, and both are enabled. For each drop, the alpha uniform goes through navBarHeight and the MVP matrix through statusBarHeight. The GL calls are correct, but the names point at display dimensions. A maintainer could plausibly "fix" one of them into a real pixel value and break the shader binding. The fields are probably declared once on a shared base used by TexturedQuad and BaseLayer subclasses, so the misnaming spreads to every layer.

I'll rename them by role. widthPx becomes programHandle, heightPx becomes positionHandle and densityDpi becomes texCoordHandle. navBarHeight becomes alphaHandle and statusBarHeight becomes mvpMatrixHandle. I'm doing a pure rename instead of adding accessors or a wrapper object, because the render loops use the fields directly, and a rename keeps every GL call byte-for-byte the same apart from the identifier.

The declarations and the code that assigns them need the same rename, probably where the program is linked and glGetAttribLocation / glGetUniformLocation are called; that still needs a look. So does every subclass: RainScene, SnowScene3, HazeLayer, ThunderStormLayer, OvercastBackground and any others. A missed one would fail to compile, which is a useful check.

I leave the numeric constants here (5126, 33984 and so on) and their comment as they are. A test, or a manual run of each weather scene, should show the same output as before. A check that each handle field receives the location of the matching shader variable would pin the mapping down.